On the dashboard, when a SNAP or Cash (TANF) card tile appears after a WIC tile that has no benefits, paging along can leave the SNAP or Cash tile with its balance area hidden and the "disabled" message showing instead. Every SNAP and Cash tile should always show its balance, and only WIC tiles without benefits should show the disabled message. This should hold no matter the order of the tiles.

The adapter's SNAP and TANF bind paths set the tile colour, title, balance background and text. A comment already notes that a recycled holder may last have held a WIC or smartcard tile, and the right-hand balance text is made visible again for that reason. The bind paths never reset `cardBalanceLayout` or `cardDisableTextView`, though. The WIC-without-benefits path probably hides the balance layout and shows the disable text. When the RecyclerView hands that holder to a SNAP or Cash tile, those visibilities carry over. The fix is to set `cardBalanceLayout` to VISIBLE and `cardDisableTextView` to INVISIBLE right after the colour and title are set in both the SNAP and TANF bind paths. That matches how the right-hand text is already reset. Resetting only in the WIC path would not help, because the stale state lives on whichever holder gets reused. Each bind should fully own the visibilities it relies on. The smartcard path still needs a look for the same reset.

The test needs recycling to actually happen. I mark cards 2001 and 2002 as having no WIC benefits and add 2002 to the user. Then I clone card 1001 three times under new cardholder ids, so the pager has enough tiles to reuse early holders. Paging through positions 1 to 8, I assert that positions 2 and 3 have the balance layout INVISIBLE and the disable text VISIBLE. Every other position should have the reverse.